The home screen's event handling opens the send money, top-up, utility bill and card screens through ViewUtils.startActivity, and it opens the forgot-PIN screen through ViewUtils.showFragment. Other screens reach the same helpers under different names, so the code base calls one helper two ways. We want HomeEventHandler to use the same names as the rest of the home flow (HomeFragment, the bank list and favourites). Every close code and branch should behave exactly as it does now. A reader should be able to follow navigation without checking whether two names do the same thing.

HomeEventHandler reacts to close codes from the home flow. Codes 23, 24 and 25 start SendMoneyActivity, TopUpActivity and UtilityBillActivity through ViewUtils.startActivity. The card branch starts MyCardActivity the same way, once the user is logged in and AppState.userName is not "pending". In the forgot-PIN path it builds a fragment with a "fromForgotPin" argument and shows it through ViewUtils.showFragment with back stack set to true. ViewUtils is gaining launchActivity and replaceFragment, which only delegate to startActivity and showFragment. HomeFragment, BankClickHandler and FavouritesFragment are moving to those names, and this handler should match them.

I am only changing call sites, not behaviour. launchActivity is @JvmOverloads with a nullable extras argument that defaults to null. From Java, the two-argument call should therefore resolve to the generated overload and pass null extras. That matches what the old two-argument startActivity call did, assuming it also defaulted extras to null; I should confirm that. replaceFragment passes activity, fragment and the back-stack flag straight to showFragment, so the forgot-PIN screen still goes onto the back stack. The other branches stay as they are: the pending check, the login sheet, openSecondaryScreen for 2 and 10, and openWalletRegistration for 22. I am leaving the old names in ViewUtils so that screens I have not switched yet still compile.

A test should pin down that codes 23, 24 and 25 still start the matching activities with no extras. It should check that a logged-in, non-pending user reaches MyCardActivity while a pending user gets the verifying sheet. It should also check that the forgot-PIN path adds the fragment to the back stack with fromForgotPin set to true.